The layout-direction listener for the search dialogs still relies on the project's own helper, app.util.StringUtils, for its null checks. It also reads CustomExpandedControlsActivity.DEFAULT_INDEX. The shared code is moving to the standard Kotlin runtime checks, and the activity's constant is being renamed, so this listener no longer lines up with the classes it depends on. It should use the same null-check calls as the other listeners and the activity's current constant name. Its behaviour must not change: the same checks run on the same values with the same messages, and the same layout direction gets applied.

This listener handles two cases. In action 0 it casts owner to an AlertDialog, checks searchView, takes the window, checks that it is non-null, and sets the decor view's layout direction. In action 1 it casts owner to a PlayerControlView and checks both that view and searchView. Then it takes the window of the caption search dialog, which can be null, checks it, and copies the player's layout direction onto it. Every check currently goes through StringUtils.checkParameter and StringUtils.checkNotNull. Alongside the other listeners, the click listener and PlayerEventListener are moving to kotlin.jvm.internal.Intrinsics, and the activity constant is now DEFAULT_MODE rather than DEFAULT_INDEX, so this file has to follow.

The change is a one-for-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter with the same "$searchView" and "this$0" messages, and checkNotNull becomes Intrinsics.checkNotNull. I could keep StringUtils as a thin wrapper over Intrinsics, but that leaves two names for the same check, and the neighbouring files already drop it. The unused local that reads the activity constant only needs its name updated. I leave it in place rather than removing it, since reading the static may have class-initialisation effects I have not checked.

The edge case to keep is window2 being null when captionSearchDialog is null. Intrinsics.checkNotNull should still throw at the same point, probably a NullPointerException, although StringUtils may have thrown something else and that is worth a look. I also still need to confirm that nothing else calls DEFAULT_INDEX. A test should open each dialog variant and assert the decor view's direction. It should also assert that the null-dialog path in action 1 still fails fast instead of silently skipping.